Building the Slack swarm intent is currently done through an extension on a nullable URL string. The XUI navigation handler should call an ordinary helper that takes the URL as an argument. The rest of the codebase is moving to that form, and this caller needs to follow so it keeps compiling.

Right now `openSlackSwarmForXUI` reads the `com.salesforce.xplatformui.SLACK_SWARM_URL` extra from the incoming intent, which may be null. It then calls `createSlackSwarmIntent()` as an extension on that nullable string. The result is null-checked, and the handler only tries to launch when an intent came back. The androidext helper is being reshaped into a plain top-level `buildSlackSwarmIntent` that takes the URL as a parameter. Once the old extension is gone, this call site has to switch to it.

I'll keep the call shape minimal: pass `slackSwarmUrl` straight through and leave the existing null check and try block alone. I'm assuming the new function still accepts a nullable string and returns a nullable intent, so a missing extra continues to produce no intent. I still need to confirm that in the helper's signature. Other callers of the old extension probably need the same update. A test should pin down two things: a null or missing URL yields no launch, and a valid URL produces an intent that the handler attempts to start.